The backlog transformation's violation detection still runs on the old interface-based types: the IAssignmentRestriction interface, ITeam and IWorkItem. The rest of the scheduling model now uses the concrete restriction, team and work item classes. The detectors should accept these so the code compiles against one consistent model. Detection behaviour must stay the same.

In ViolationDetector, tryFindViolation takes an Optional<IAssignmentRestriction> together with a SchedulingWorkItem and a TeamsTransformationResult. IViolationDetector, the restriction transformer's map, StageRestrictionViolationDetector and the story-skills detector are all moving to AssignmentRestriction. The story-skills detector now also takes SchedulingWorkItem and Set<SchedulingTeam>. If ViolationDetector keeps the old interface type, its override stops matching the interface. It also could not pass the optional restriction on to those collaborators. So I switch the parameter and the import to AssignmentRestriction. I am not adding an adapter or a cast, because that would keep both models alive.

I also import MissingWorkTypePerTeamViolation next to MissingWorkTypeViolation. Probably the detection path builds or checks the per-team violation that the skills detector produces. I still need to read the method body to confirm how it uses that class.

An absent assignment must still be handled the same way as before. A test should feed both an absent and a present restriction and check that the same violations come out. That includes the ignored-teams case and the empty stream-team case in StorySkillsViolationDetector.